MessagesBaseActivity wires up its dependency injection through members and types with unclear short names, such as an interface Dg.b_2, fields of type Ag.f_2 and Ag.a_2, and methods s(), b(), c() and g(). Readers cannot tell that this is standard Hilt activity plumbing. They also cannot tell which lifecycle hooks are being overridden.

The class should state the real Hilt component-manager, saved-state-holder and ViewModel-factory types and the AndroidX lifecycle methods by name. It should read like the other base activities in the project. Runtime behaviour must stay exactly the same.

Today the class implements Dg.b_2 and holds a volatile Ag.a_2 manager, created lazily with double-checked locking on componentLock, plus an Ag.f_2 holder. The constructor registers MessagesActivityInjector through s(). b() forwards to the manager's b(), and c() wraps super.c() through zg.a_2.a. onCreate checks that the application is a Dg.b_2, fetches the holder via the manager's c(), and, if a() is true, assigns (p2.b_2) g() into its field a. onDestroy nulls that field. The behaviour follows the Hilt pattern, but none of the names say so. That makes the class hard to review and easy to break when touched.

I am restating every piece in Hilt and AndroidX terms. The class implements GeneratedComponentManager and exposes generatedComponent(). The manager is an ActivityComponentManager and the holder a SavedStateHandleHolder. Registration goes through addOnContextAvailableListener. The factory override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory. In onCreate the holder comes from getSavedStateHandleHolder(), and isInvalid() guards setExtras(getDefaultViewModelCreationExtras()). onDestroy calls clear().

I could keep writing the holder's field directly, as the current code does. I prefer the holder's own setExtras and clear methods, because they name the intent and don't depend on the holder's internals. I am using fully qualified names rather than new imports so the class matches the sibling base activities: BaseRatingsActivity, BaseAddProductRatingActivity and BaseSettingsActivity. The existing ViewModelProvider import may end up unused, and I'll check that.

Behaviour has to stay identical. The volatile field and both null checks in getComponentManager stay as they are. The holder is only assigned and filled when the application is itself a GeneratedComponentManager, and extras are set only while isInvalid() is true. onDestroy keeps its null check, so an activity whose application never provided components does not fail there. MessagesActivityInjector probably calls into generatedComponent() and flips injected, so it needs a look to confirm it uses the renamed method. A test should pin down several things:
- creating the activity injects exactly once;
- the default ViewModel factory is the Hilt activity factory wrapping the superclass one;
- extras reach the holder only when it is invalid;
- the holder is cleared after onDestroy.